When the ECG record screen works out the size of the zip before uploading, it asks the file-size helper for the result in a unit given only as the bare number 1. Nothing at the call says that this means bytes, and the same number appears at other call sites. I want every one of these calls to state plainly that it wants bytes, with the uploaded values staying exactly as they are.

In both upload branches of HeartRateEcgRecordActivity, the path to the zip is built from spUtil1.getId() and header_time. Then FileSizeUtil.getFileOrFilesSize is called with that path and the literal 1. The result feeds the POST_ADD_ECG_RECORD request. HeartRateEcgActivity makes the same call on the .data file and adds "B" to the result, so 1 means bytes. A reader only learns that by opening FileSizeUtil or spotting the suffix elsewhere. A literal like this is easy to change by mistake, for example to 2 or 3 thinking it is some other option, and nothing would flag it.

I'll pass the named unit FileSizeUtil.SIZETYPE_B in place of 1. I will not add a local constant or write a bytes-only wrapper, because naming it on the helper keeps the meaning where the unit switch lives. The catch is that this only leaves behaviour alone if SIZETYPE_B is exactly 1, so I need to confirm that in FileSizeUtil first. I should change the HeartRateEcgActivity call too, so no literal is left behind. It would also be worth searching for other getFileOrFilesSize callers. A test should pin down that the sizes these screens compute are the same before and after.